The main dashboard activity no longer lines up with the APIs the rest of the app now provides. It still refers to the old settings store package, an old delayed-run helper, the old foreground-notification hook and a screen-specific lifecycle for the UI refresh listener. Other parts of the codebase are being moved to the newer preferences, listener and lifecycle APIs, so this activity needs to follow. The aim is that it builds against them and behaves as before: toolbar refresh, the guest onboarding dialog, unread-notification checks and started-state listener registration.

Today MainActivity imports SettingsStore from storage.prefs. It schedules work through runDelayed: a zero delay for the toolbar refresh in onProfilePictureUpdated, and 2500 ms before showing GuestOnboardingDialog to guests. When a foreground broadcast arrives, onReceiveFL calls onForegroundNotification before it looks for the ForegroundNotification extra. In onStart it registers uiRefreshListener against screenLifecycle. The neighbouring code is moving to app.userprefs preferences and to new listener and lifecycle plumbing, so these references have to follow.

For the settings store I plan to import app.userprefs.UserPreferences under the alias SettingsStore. That leaves every use site in the activity unchanged, and I will not rename them all. It only works if UserPreferences offers the members the activity calls, which I still need to check. runDelayed becomes postDelayedIfAlive. Judging by its name, it probably skips the callback once the activity has gone away, which suits both the toolbar update and the delayed onboarding dialog. The delay values stay at 0 and 2500 ms, and the guest dialog is still added with commitAllowingStateLoss. onForegroundNotification becomes checkForUnreadNotifications, which still runs for every matching broadcast before the extra is read. The dialog is still shown only when the extra is present. The uiRefresh listener binds to the activity's standard lifecycle instead of screenLifecycle. I need to confirm that the onStop removal still matches, so the listener remains limited to the started state.

Other call sites of these helpers may need the same edits, and the helpers must exist under the new names. Tests should check four things. Changing the profile picture refreshes the toolbar. A guest sees the onboarding dialog after the delay, and nothing fails if the activity finishes first. Every matching foreground broadcast triggers the unread check, while the dialog appears only with the extra. The refresh listener stops receiving events after onStop.